When many CPS transactions arrive at once, the rate data built from the shared cache can come out wrong: concurrent requests for the same key step on each other's cached transaction list. Rate checks must see every transaction so velocity rules score correctly under load.

Right now getCpsRateData in AbstractCpsRateDataService looks up an object from rmInternalCacheClient under dataKeyPrefix plus dtoKey. If it is missing or not a List, it starts a fresh one, and then probably works on and stores that list back. Nothing guards this read-modify-write. Two threads with the same key can both read the same list, or both see null and each build their own. One update then overwrites the other, or the list is changed while another thread is iterating it. I am making the method synchronized, the same way getCpsRateDataByPan and getCpsRateDataByPayIp in RmcaCpsRateDataServiceImpl are being locked.

Per-key locks or a concurrent collection would allow more parallel work. But the cache hands back a plain List, and one monitor per service instance is the simplest guard that is clearly correct. The price is that calls to each instance run one at a time. Subclasses are probably separate singletons, so each locks on its own instance; that is only enough if they never share a key prefix, which still needs a look. Anything handed to taskExecutor runs outside the lock, so I need to check that it does not touch the list afterwards. If the cache is shared across processes, this in-JVM lock does not cover that case.

A test should fire many concurrent calls with the same key and assert that the cached list ends up with exactly one entry per call.